The call classes read the result holder through single-letter fields: b for the job, c for the success callback and d for the error callback. A reader can't tell which is which without digging, and swapping c and d is easy to do by mistake. The holder's slots should have descriptive names, and every call site should use them consistently.

FavoriteSongCall, like its siblings, reads resultHolder.b and casts it to Job? to check isCancelled. It returns early if the job is cancelled, both in the Throwable catch and after the request completes. Otherwise it routes the outcome through NetResource to c, cast as a success lambda, or d, cast as an (Int?, String) error lambda. The behaviour is fine, but the field names say nothing. I'll rename them on the holder to job, onSuccess and onError. The alternative of adding named accessors alongside b/c/d would leave two spellings in use.

Renaming the holder's fields breaks every reader. So FavoriteSongYtbCall, DisLikeSongCall, EditPlaylistCall, HomeDataCall, PlaylistDetailCall, saveUserPlaylist and whatever else constructs or fills the holder all have to switch over together. Comments that mention holder.d should probably be updated as well. The casts and null-safe invocations stay the same, so the semantics don't change. A test should confirm that a cancelled job still suppresses both callbacks, and that success and error each reach the correct renamed handler.